The class that holds the taurus debug switches is moving to a new name across the project. The runtime SDK instance classes still import and read it under the old name, so they must follow to keep compiling. The URL whitelist behaviour must not change.

In RuntimeWXSDKInstance, the whitelist check reads the taurus debug switch only when the "hybrid_white_list_new" feature is off. If `DebugConfig.isDebug` is set, it logs a DEBUG banner to "RimetWebView" and returns true. Otherwise it falls through to the rest of the method. The only reason to touch this file is the class rename. I keep the import and the field read exactly as they are apart from the class name, so control flow stays the same. I don't add a wrapper or alias that keeps the old name alive. Every caller should point at the renamed class.

RuntimeWMLSDKInstance reads a field named `debug`, not `isDebug`. I have to check that the renamed class probably still exposes both fields, or one of the two files breaks. I update that file's comment in the same pass, then search the project for leftover imports of the old name. A compile of both classes is the real check. Beyond that, a test can confirm the whitelist result is unchanged with the debug field on and off.